The Justice League collection registers the lantern ring's construct menu through its own direct registry call. Every other screen handler goes through the shared registration in Base. The construct menu should follow the same path, with its id unchanged, so menu registration stays consistent and is kept in one place.

Right now JL1 builds CONSTRUCT_SCREEN by calling class_2378.method_10230 itself. It passes class_7923.field_41187 and a hand-written class_2960("thematic", "construct"). Base already has a register helper that it uses for AMMO_BENCH_SCREEN_HANDLER and the other bench menus. That leaves two ways of registering a menu type, and two places where the namespace is spelled out. I want JL1 to call Base.register("construct", ...) so the registry and namespace choice lives only in Base. Once it does, the class_2378 and class_7923 imports become unused and can go. Copying the raw call into more collections is exactly the spread I want to stop.

I still need to confirm a few things. The screen handler overload of Base.register has to be reachable from JL1. It also has to use the "thematic" namespace, because the id must stay thematic:construct or anything looking it up breaks. Base's static initialisation order matters too, since the constant is now created through Base. A test should check that the menu registry holds the same CONSTRUCT_SCREEN instance under thematic:construct.